The add-product screen no longer compiles against the shared UI component library. Its sheet container and text input field now use different property and parameter names. The screen must be brought in line with the current API so it builds and behaves as before.

The add-product screen pushes content into the sheet container and shows the sheet with `setVisible(...)` whenever `viewState.sheet` is not `Sheet.None`. Its MSISDN field passes `isEnabled`, `onFocusStateChanged` and `onValueChanged`. The component library has renamed these. Visibility is now a `visible` property. The input field takes `enabled`, `onFocusChanged` and `onValueChange`, matching Compose's usual naming. I'm switching the call sites to the new names rather than adding compatibility shims in the library. Sibling screens such as link-product and block-hardware are moving to the same names, so this keeps everything consistent.

The logic doesn't change. The sheet is visible exactly when the sheet isn't `None`. The field is disabled while `loading` is true. Focus gaining still calls `viewModel.onFocusChanged()`, and text changes still go to `onMsisdnChanged`. I still need to check the second `TextInputField` below for old names. A test should confirm that the sheet appears for non-`None` states, that the field is disabled during loading, and that typing reaches the view model.